The playlist expansion error and cancel paths call `broadcastError` with explicitly cast null arguments, such as `(String) null`. The casts add noise and hint at an overload ambiguity that probably no longer exists. The calls should read as plain nulls, matching the other playlist managers. The status and broadcasts sent in each case must not change.

Today the expand action calls `broadcastError` with `(String) null` as the message in four places: when `cancelRequested` is set before expansion, when `expander.isCancelled()` is true afterwards, when `playlist` comes back null, and in the outer else branch. In that outer branch the playlist id is cast to null too. A cast on null only matters when overload resolution would otherwise be ambiguous. So before dropping the casts I need to check this class's `broadcastError` declarations. Bare nulls compile only if a single most specific candidate accepts reference types in both positions. A second overload taking another reference type would make the call ambiguous, and a primitive first parameter would reject null outright.

I am only stripping the casts. Reshaping these branches or adding a separate cancel broadcast would widen the change. The same cleanup applies to the sibling playlist manager classes, so they all stay alike. A test should cover each of the four branches. It should check that the status is still `CANCELLED_EXPANDING` or `ERROR_EXPANDING` and that the broadcast carries a null message with the right id, which is null in the nothing-to-expand case.